The diamonds recharge screen crashes when the payment list holds fewer than two commodities. It always tries to mark the second one as best-seller. The screen should open normally with one commodity or none, and still show the best-sell tag on the second commodity when there is one.

In MariDiamondsActivity, right after reading totalInpour, the code sets paymentModels.get(1).tag to the mari_recharge_best_sell string with no check on the list size. The existing comment already admits this throws IndexOutOfBoundsException when there are fewer than two commodities. After that, a loop over paymentModels can overwrite the tag with the preferential one. If the backend returns one commodity, or an empty list, the screen dies before that loop runs.

I want to guard only that one assignment with paymentModels.size > 1. I'm not wrapping it in a try/catch or bailing out of the method, because the loop below still has to run for short lists. The comment should now say the tag applies only when a second commodity exists. A test should cover lists of size zero, one and two. With zero or one, nothing crashes and no best-sell tag is set. With two, the second item gets the best-sell tag unless the loop replaces it with the preferential one.